When a finished exam is submitted, the feedback screen appears right away, behind the still-open result dialog, and then opens again when the user confirms the dialog. Feedback should open exactly once, only after confirmation, without stacking extra entries onto the back stack.

In QuizFragment's submission callback, one branch calls finishExam(examSubmission) and the other clears the waiting-sync flag with examData.setWaitingSync(false). After that if/else, callFeedbackFragment(examSubmission) runs unconditionally. On the finishExam path the user sees an alert dialog. Its positive button probably opens the feedback as well, which still needs a look. So the feedback fragment is launched once immediately, while the dialog is still up, and a second time on confirmation. That duplicates the screen and likely leaves an extra back-stack entry. The fix is to move callFeedbackFragment inside the else branch, so the finished path leaves navigation to the dialog. I keep the dialog as the single trigger rather than removing its handler, because the user should confirm the result first.

The ExamTest for a finished exam already checks the dialog title, the finished flag and the score of 33. It should also check three things: QuizFragment is still current while the dialog is open; clicking BUTTON_POSITIVE leads to FeedbackExamFragment; and the back-stack count after the click equals the count before it.